The video-frames generation screen no longer matches the updated shared photo view-model base and task repository. Its business category is now a structured category value rather than a string, and the base class has changed how results and errors are reported and how in-flight requests are tracked. Bring the frames view model in line with the sibling video view models so it builds again and reports outcomes consistently. Errors should reach the UI as a numeric API error code, and starting a new generation should cancel any request still running.

Right now VideoFramesViewModel stores the value from businessType.getCategory() as a String before passing it to AiPhotoTaskRepository.saveTask. On success it calls postSuccess, and on failure it passes the raw Throwable to postError. Before uploading it calls startLoading() and then uploadFiles(...).flatMap(createFramesTask...) is wrapped in addDisposable. The base class and repository now expect a MaterialCategory, a postResult for success, and an integer error code for postError. VideoExtendViewModel and ChatToGenerateViewModel are being migrated the same way, so I'm following their pattern and not inventing a different one here.

The category local becomes a MaterialCategory and goes straight into saveTask. On error I turn the throwable into a code with ApiClient.getErrorCode(t).getCode(), the same helper the siblings use, so the UI sees the same codes from every screen. I'm not adding a parser just for this class. I replace startLoading() with disposeRequests() and wrap the chain in replaceRequestDisposable. That way a second tap on generate cancels the earlier upload and task creation. Otherwise both would keep running and could post two results. I'm assuming the base class no longer expects subclasses to trigger loading themselves. The extend view model drops the same call, but I still need to check the base class to confirm the UI gets a loading state some other way.

Tests should check a few things. A failed upload posts the code from ApiClient.getErrorCode, not the exception. A successful task posts its result tag through postResult. Calling generateVideoFromFrames twice in a row disposes the first subscription, so only one outcome arrives. saveTask should get the MaterialCategory unchanged.